Several names in the places bridge are misleading or misspelled, and that makes the code harder to read. The parameter "distanceMeteres" is a typo. The list of place fields passed to the fetch request is called "types", but it is a list of fields. The predictions callback uses a parameter named "it", which reads like a Kotlin lambda's implicit parameter. I want clear, correctly spelled names here, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In PlacesBridge, the PredictionsCallback.onResponse method takes a FindAutocompletePredictionsResponse parameter named "it" and iterates it.autocompletePredictions. Inside a regular method, "it" looks like an implicit lambda parameter, which misleads a reader. I'm renaming it to "response". boundsAround takes "distanceMeteres", which is misspelled. The same typo appears in its comment, so I'll correct both to "distanceMeters". The math stays the same: distanceMeters times sqrt(2.0) offset along 225° and 45° to get the southwest and northeast corners. In fetchPlace, the list holds Place.Field.LAT_LNG and Place.Field.TYPES and is named "types". Because it contains a TYPES entry, that name invites confusion. Calling it "fields" matches the FetchPlaceRequest.builder argument it feeds.

All of these are local names: a parameter of a private class, a parameter of a private function, and a local val. Callers elsewhere are not affected. boundsAround's callers pass the distance positionally, probably, so nothing else should need updating, though a quick search for named-argument uses is worth doing. This fits the wider rename pass in the other Android files, such as createNotificationChannel2 becoming createNotificationChannel and the FensaTix parameter names becoming clearer. Those are separate edits. No new test is needed beyond confirming the build compiles and that existing prediction and fetch-place behaviour is unchanged.